The CRM constants holders for customers, contacts, leads, opportunities, cases and expense reports each keep their own copy of the same settings: manage privilege, views, tags, teams, email templates, quick links, collaboration values, default home page and so on. The estimate, invoice and work order holders already share these. The CRM holders should share them too, so one place defines them. Their collaboration values must still start empty rather than null.

The estimate, invoice and work order constants already extend ObjectConstants. It holds the settings ConfigDataLoader reads, the manage privilege and the current record, and returns null for categories, types, lead ranks and similar. Holders like ContactConstants, LeadConstants and CaseConstants still implement HomeViewsObject on their own. Each repeats hasManagePrivilege, myViews, sharedViews, tagList, teamList, emailTemplates, quickLinks, the three collaboration fields, defaultHomePage, defaultMenuId and isHashTagEnable. They also repeat the getters and the empty setContext. So I want them to extend ObjectConstants instead. The difference is that these holders start collaborationArray, collaborationOptions and collaborationOptionsMap as empty collections, because their view pages write the array out with toString(). The base class leaves them null.

I would rather not make the base class always start them empty, because that would change what the estimate, invoice and work order holders return today. So I'll add a protected constructor that takes a boolean to start the collaboration values empty (JSONArray, ArrayList, LinkedHashMap), and keep a no-argument constructor for the existing subclasses. The CRM holders call super(true). The class comment must change too: those hooks are null only unless a subclass answers them, since contacts answer types and cases answer priorities. The setHasManagePrivilege callers in AppCommonUtil.setUserData probably still compile against the inherited setter, but that needs a look. A test should check that a fresh CRM holder returns empty, non-null collaboration values, and that an estimate holder still returns null.